The tests for the "my introduction" screen cover ordered items only partly. They do not check that a user can pick a new picture from the gallery, drag an existing text item above it by long-pressing, and save. We want a test for that whole path. After saving, the stored introduction should list the text first and the images after it. The text should keep its content, and the new image's stored content should point to a real uploaded file. Without this, a regression in image adding or drag reordering on this screen would go unnoticed.

The test class uses a helper, userWithIntro, to build a user whose introduction already has two items. One existing test checks that saving writes card_intro rows in order: its assertion expects an "image" first item and a second item whose content is 专业团队. No test yet touches adding a picture or reordering by touch, and those are the parts of J18 most likely to break quietly. I also want to widen the class comment so it states that items can be text or image and are reordered by dragging.

I plan a Robolectric test that drives the screen as a user would. First I wait until instructList holds two entries. Then I click rl_pic, which should add an image slot, probably as row 2. I click that row's add_pic and then choose tv_path in the popup. I expect the gallery choice to start an activity for result. Instead of waiting on a real picker, I write a small PNG to a temp file and hand it back through shadowOf(a).receiveResult, using the intent from getNextStartedActivityForResult, with RESULT_OK and the file Uri. I build the file from Bitmap.createBitmap and compress it, so the upload code gets real bytes to decode.

Dragging is the fragile step. The drag helper probably only starts after a long press, and it needs a down event at a known position first. I wait until the holder at adapter position 1 exists and the RecyclerView is not waiting for a layout. Then I send ACTION_DOWN a few pixels inside that item's top-left corner and call performLongClick on the item. After that I send move events toward y = 0 and finish with ACTION_UP. I keep the same x so the only change is vertical. Sending the down event before the long click matters, because the touch helper needs a starting point to measure motion from. I am assuming the position-1 row is the existing text item. I should check that against the adapter, because the fixture data from userWithIntro decides it.

Next I tap m_right to save and wait for the 保存成功 toast. Then I read the card_intro rows for the user's uid. The order should be text, image, image. The first row's content should be 你好. I need to confirm that the fixture's text content really is 你好. The last row's content should match a url in the uploads store, which proves the picked file went through the upload path and not just a local path.

No production code changes for this. The work is in the test file, with new imports for the shadows, MotionEvent, View, Bitmap, Uri, Activity, assertTrue, and the file I/O classes. The test should pin down three things: the final order, that the text keeps its content after moving, and that the image ends up as an uploaded URL.